The location-settings request code in CancelAct is named `reLo`, which says nothing about its purpose. This makes the activity-result handling harder to follow. It should get a descriptive name, with no change in behaviour. This matches similar cleanup of cryptic local names across the app.

CancelAct declares a static final int `reLo` set to 199. In its activity-result handling it checks `requestCode == reLo`. When the result is RESULT_OK it logs a line and calls Util.startTimer(activity). The comment there says the timer is restarted whichever way the location-settings result comes out, and only the log line differs. The name `reLo` is unclear. Someone reading the result handler cannot easily tell that it identifies the location-settings request. I will rename it to `reqLoc`, which reads as "request location" and is consistent with the readable names used elsewhere.

This is only a rename. The value stays 199 and the condition keeps its logic. I still need to search the project for every use of `reLo`. The field is static and package-visible, so it is probably also passed where the location-settings resolution is started, possibly from another class. A missed reference would break compilation, not behaviour, so a clean build is the main check. If a test exists, it should confirm that a result with request code 199 still restarts the timer.